The RecyclerView field in TipActivity is named myListView. The name suggests a ListView, and it does not fit the naming used elsewhere. The field should get a name that says what it holds, so the activity reads clearly and matches sibling screens like NewGamesActivity.

TipActivity declares the bound RecyclerView as myListView. It uses that field to set the layout manager and, in the HomeTopicRequest callback, to attach the Home_frg_ZT_Adapter. TipActivity_ViewBinding assigns it through findRequiredViewAsType with the message text "field 'myListView'" and nulls it in unbind. The name is misleading because the view is a RecyclerView, and NewGamesActivity already calls its equivalent recyclerView. So I'm renaming the field to recyclerView.

The binding class refers to the field by name, so it has to change together with the activity. That means the assignment, the quoted field name in the error message, the nulling in unbind, and the comment that mentions the field. The message has to match the activity's field name exactly. A stale name would mislead anyone debugging a failed lookup. The view id home_fct_zt_recyclerView stays as it is, so the layout is untouched. It's probably worth a grep for any other references to myListView. A check should confirm the screen still binds and fills its list, and that unbind still clears the field.